Several view models and fragments use local variable names that say nothing about what they hold, or suggest the wrong thing: "ky" for a list of player ids, "mob" for players loaded from the local database, "intro" for a parsed server response, "cityaa" for a city id. Readers have to trace each one back to its source to understand the code. The wanted outcome is that these locals and parameters are renamed to describe their contents, with no change in behaviour, so the team-saving and preview code is easier to read and maintain.

In SaveTeamViewModel, getArraySaveTeam collects the id of each entry in players into a list called ky, then joins it with ", " into teams. getArraySave pulls rows for matchId through appDatabase.getArrayListAll into a list called mob and copies name, id, role, card name and icon into new TeamPlayers objects. Neither name tells the reader what the list holds. The same "mob" and "ky" pattern probably came from copying between classes, since TeamPreviewViewModel and MyTeamLiveFragment have similar loops.

This is a pure rename. I call the id list playerIds and the database list storedPlayers. I use the same names in TeamPreviewViewModel's role-filtered getters so that the parallel code reads alike. Elsewhere I pick names that follow the content: teamNums, cityId and cityItem, response for the parsed Gson objects, and tabIds and labels in getCatIds. I am not restructuring the loops into for-each or streams. That would be tidier, but it widens the change beyond naming and risks subtle differences. The null and empty check on players stays exactly as it is.

Edge cases don't shift: an empty or null players list still yields an empty joined string, and ordering is preserved. Because getCatIds is public, I rename only its parameter, not the method, so callers are unaffected. A test should pin that getArraySaveTeam produces the same comma-joined id string and getArraySave maps every stored field unchanged. In practice the main check is that the project compiles and no stray reference to an old name survives.